The todo list never gets filtered to the signed-in user. Its requests (the paged lists and the uncompleted list that is searched by name) add the user's id as `ctId` only when that id is empty. So a real id is never sent, and an empty one can be. Each request should carry `ctId` whenever the current user exists and has a non-empty id, and leave it out otherwise. That way people see their own items.

In the three request builders, the guard reads "current user is not null and `StringUtil.isEmpty(getId())`" before putting `ctId`. Two of them also set pageSize "10" and pageNo from `loadMore`, and `getUnComplete` sets `likeName`. The guard is inverted. A logged-in user with a real id never gets `ctId` in the request. When the id is empty, the request gets an empty `ctId`, or probably a null one, depending on how `isEmpty` treats null. The fix is to flip the check to `StringUtil.isNotEmpty`, which the project already uses elsewhere. I prefer that to negating `isEmpty` inline or dropping the guard. It keeps the null-user check first, it reads the way the intent is meant, and it matches the same corrections I'm making in the other screens.

The same inverted guard appears around `applyUserId`, `followPersonId`, `gCId`, `keyWords`, `entityName` and the nickname display, so those change at the same time. The remaining callers of `isEmpty` still need a look for the same mistake. A test should pin down three cases. A user with id "abc" yields `ctId` "abc" in all three request bodies. An empty id yields no `ctId` key. A null current user yields no `ctId` and no exception. The other parameters (pageSize, pageNo, likeName) stay exactly as they are now.